The notification-settings shortcut compares the SDK level against a bare number for its middle branch, while the other branch uses a named version constant. The comparisons should read consistently, so that the intended Android version is obvious to anyone reviewing or maintaining this code.

In AndroidModule, the method that opens the notification settings checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` first. Devices on O and later get the `APP_NOTIFICATION_SETTINGS` action with the `android.provider.extra.APP_PACKAGE` extra. The fallback branch checks `>= 21` as a bare literal and puts in the `app_package` and `app_uid` extras. The behaviour is fine; the mixed style is the only issue. I am swapping 21 for `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the branches fire on exactly the same devices as today. I am not moving the threshold. MainActivity's similar helper goes to M for its middle branch, and its comment describes API 23 to 25. Whether this module should line up with that is a separate question that needs a look. It is not part of a readability cleanup.

MainActivity gets the same cleanup. Its 26 and 23 literals become `O` and `M`, so both places read alike. Nothing changes at runtime, so there is little for a test to cover. At most, a quick check on one device from each range confirms the intent still opens the expected settings screen.